Many view visibility calls across the app pass raw integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and some sites carry comments explaining the mapping. Visibility should be set with Android's named View constants so the intent is clear at each call site.

In AlbumScrollListener, floatingBar is set to 4 when BillingManager.hasVipAccess() is true. It is set to 0 when max is within the header-offset-plus-list-height bound, and to 4 otherwise. These numbers are View.INVISIBLE and View.VISIBLE. The same pattern appears across many runnables and scroll listeners, and some of them have comments like "0 is View.VISIBLE" only to decode the literals. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE according to its value. The branching and conditions stay exactly as they are.

This changes no behaviour, because the constants equal the literals. It matters most that 4 maps to INVISIBLE and 8 to GONE, since those two differ in whether the view keeps its space. Each file that gains a constant needs android.view.View imported. This listener probably uses View already, but that needs a check. Once the constants are in, the decoding comments can go or be shortened. Compiling is the main check. A test could confirm that floatingBar ends up INVISIBLE, not GONE, in the VIP and out-of-bound cases.